Several data-binding classes refer to view ids through `R$id` instead of the normal `R.id`, so the app module does not compile. They should use the standard resource id references, so the bindings build and still find the same views, such as the adult badge.

Today this binding imports `com.jalvania.kakaowebtoon.R$id` and registers `R$id.adultBadgeView` in `sViewsWithIds` at slot 6. The comment says slot 6 must match the `bindings[6]` cast in the constructor. The dollar form is the JVM's binary name for the nested `id` class. Java source normally reaches that class as `R.id`, so this import probably does not resolve and the file fails to compile. The fix is to import `R` and write `R.id.adultBadgeView`. I could instead import the nested class directly and write `id.adultBadgeView`, but a bare `id` reads poorly and can clash with local names. `R.id` is the conventional form.

Slot 6 stays exactly as it is, so the index still lines up with the constructor cast. Many other binding impls use the same pattern, and some register several ids, so each needs the same edit. I still need to search the whole project for any remaining `R$id`. The check is that the module compiles. After that, inflating this layout should give a non-null `adultBadgeView`, and the other bindings should fill their id-mapped fields.